The purchase dialog's carousel keeps paging itself after it is no longer on screen. Once the dialog is dismissed, or once its layout is swapped for another one such as the trial success screen, the auto-page loop keeps posting to its handler every 2500 ms. It does work for views nobody sees and holds on to a closed dialog. Paging should stop whenever the carousel goes away, whether by dismissal or by a replaced layout, and tests should confirm it.

Right now setupAutoScrolling posts a runnable to autoPageHandler that reschedules itself every 2500 ms. The only thing that clears it is a drag. initLayout calls setContentView with a new resource, and each new layout may call setupAutoScrolling again, but nothing clears the old loop. Closing the dialog does not clear it either. The runnable keeps firing against a detached carousel and keeps the dialog reachable from the main looper. I want to clear the handler at the two points where the carousel goes away. At the top of initLayout, before setContentView, I call removeCallbacksAndMessages(null) so a new layout starts fresh. In the dialog's onStop I do the same after super.onStop(), so dismissal ends the loop. I use onStop rather than a dismiss listener so that any path that takes the dialog down is covered, not only the close button. Clearing with null removes every pending entry, which is fine because this handler probably serves only the carousel. That is worth a quick check. I also update the setupAutoScrolling comment so it names all three ways the loop stops.

For tests, the handler is private, so SdkTestSupport.getField has to become public. A pager helper then reads autoPageHandler. The close-button test asserts that messages are pending before the click and none remain after dismissal. The trial success test asserts that none remain once the layout is replaced. I check with hasMessages(0), which should match the runnable's posts.